When a device's data point ids are not contiguous, the strategy condition picker for that device loses some of its data points. A sensor with ids 1, 2, 3, 4 and 6 (where 6 is the infrared alarm) never shows "红外报警状态" as a condition. Users therefore cannot build a linkage rule on that alarm. Every data point a device declares should be offered as a condition, whatever gaps its ids have. Restoring saved conditions should also work when the stored value's type differs slightly, for example a non-Integer number.

In CommonConditionListActivity2, mapCmd is a list indexed directly by dp id. It is filled with dpInfoList.size() + 1 null slots, so one per data point plus slot 0. The existing comment already says this only holds while ids run densely from 1, and that an id above the list size is later rejected by getView. For the sensor I care about, the ids are 1, 2, 3, 4 and 6. That makes five data points and six slots, indices 0 through 5. Id 6 has no slot, so the infrared alarm row is dropped and never reaches the dp_layout container.

One option is to change getView's bound check. That only hides the symptom, because mapCmd.get(6) would still fail wherever the list is read. Another option is to switch mapCmd to a map keyed by id. That would be cleaner, but it touches every mapCmd.get(dpId) call throughout a large activity. I'll keep the list and size it by the highest id: walk dpInfoList, skip null entries, take the max getId(), and allocate maxDpId + 1 slots. Gaps just become unused slots, which are harmless. The existing loop body does extra work for i != 0, and that work probably assumes every index corresponds to a real data point. I need to check that it tolerates ids that don't exist in the list.

Restoring a saved condition also needs tightening. Right now it checks mapCmd.get(dpId).get(fieldKey) for null and toasts "schema field 类型 与 实际数据格式 不一致." when the value is missing. That catches only absent keys, not a value of the wrong class. The value branch later does a hard cast with (Integer) on KEY_DPVAL, and parsed JSON numbers are not guaranteed to be Integer. I'll read the restored value under typeMap.get(key) and check its class against the type with a small helper: Boolean for dpBool, Number for dpVal, String for dpFac and dpStr, and anything for other types. A mismatch gets the same toast. The int read becomes ((Number) …).intValue() so it no longer throws ClassCastException.

Edge cases to handle. The list may hold nulls, which the max loop already skips. An empty list gives one slot, the same as before. Dense ids give exactly the previous size, so nothing changes for existing devices.

The test in StrategyCreateJobTest should pin down the gap scenario from start to finish. It registers a device with eptype 10150000 and ids 1, 2, 3, 4, 6 through GroupCDevices.device. It starts MainActivity so the endpoint loads and waits until getEPointByEpId("th1") is non-null. Then it walks the UI path: from CommonStrategyCreateActivity, click the first linkage group, then in CommonAddConditionListActivity click the first device. In CommonConditionListActivity2 it waits until some row under dp_layout has a dp_desc reading "红外报警状态". This needs waitFor from AppCoreTests, plus ViewGroup and TextView imports.